When the "MessgeNum" broadcast carries a message count that is not a number, for example a comment count of "abc", the "我的" page does not handle it cleanly today. Such a value should count as no messages: the reply entry shows its no-message icon. Any valid count in the same broadcast, such as a disclose count of "2", should still update its own entry. A bad value from the server must not break the page.

The "我的" page listens for the "MessgeNum" broadcast and sets the left icon of tv_reply_fm and tv_minsheng_fm from the "comment" and "disclose" extras. The receiver probably turns those strings straight into numbers. If so, a value like "abc" throws inside the receiver, so neither icon updates, and the app may crash. The fix is to parse each count on its own and treat anything that does not parse as zero, rather than wrapping the whole receiver in one catch. One catch-all would also drop the valid "disclose" count, and I want the two entries to stay independent. Empty or missing extras should fall into the same zero case. The receiver code still needs a look to confirm how it parses today.

In MyPageTest, I extend the existing test: send the broadcast with comment "abc" and disclose "2", then idle the main looper. A leftIcon helper reads the resource id behind the TextView's left compound drawable through the Robolectric shadow. The test asserts img_comment_reply_me on the reply entry, which is probably its no-message state, and img_minsheng_msg on the minsheng entry, so both the bad count and the good count are pinned.